The size-editing screens, including the suit size one, log through an in-house `AppLogger` helper. Files call it in different ways, as `AppLogger.logger.write(...)` or `AppLogger.log(...)`, and at least one other screen uses a differently named call. Output from this helper does not fit the logging the rest of the app uses, so it cannot be filtered or turned off per build in the usual way. Every log call in the suit size screen should go through the app's standard debug logging. The messages should stay the same and the screen's behaviour should not change.

The suit size fragment writes its diagnostics through `AppLogger.logger.write(...)`. These cover the suit value and `measurementObject` when the arguments arrive, the fit value after a recommended size is applied, the `userEditedValue` and `value` of `measurementObject.suit` when the bottom sheet opens, a marker before the label and shared bundle are updated, any exception caught around the save paths, and a "SUCCESS " line when `editSuitSizeMen` delivers true. None of these calls affects control flow. They only produce output, and they depend on the `logging.AppLogger` import.

The sibling fragments for neck, shirt sleeve and inseam, the sign-up screen and checkout are moving off `AppLogger.log(...)` in the same pass. The waist fragment uses an unclear `a_2.a.a(...)` call for the same purpose. This file is the one that uses the `logger.write` form, so it needs its own edit. Otherwise the suit screen would still depend on the old helper after the others have moved to Timber, and the shared helper could not be retired. I will swap the import for `timber.log.Timber` and turn each call into `Timber.d` with an identical string.

I am choosing `Timber.d` for everything, including the two catch blocks. Routing exceptions through `Timber.e(e, ...)` would be nicer, but the sibling files keep `Timber.d` for their "Exception::::" lines. Switching levels here alone would make this screen behave differently from the others, and it would change which builds or trees show the output. I also keep the message text exactly as it is, including the arrow prefixes and the "110", "144" and "267" markers. Those numbers do not track the current line positions, but anyone grepping logcat for them should still find them. Cleaning them up is a separate task.

There is one edge case in how Timber treats its message. As far as I know, it only runs format substitution when arguments are passed. Several messages here interpolate `measurementObject` or the suit values with Kotlin string templates, and those could in principle contain a `%`. Because no varargs are passed, that text should be emitted as-is, but I want to confirm this against the Timber version the project uses. A second point: the output only appears if a tree is planted. I still need to check where the application class plants its tree, to see whether these debug lines will show up in the builds people actually read. `AppLogger` may have written somewhere else, such as a file, and that difference needs a look before the helper is dropped.

Besides the sibling fragments, any other class still importing `logging.AppLogger` has to be found. That includes the further files in this pass. I also need to confirm Timber is already a dependency of this module, because otherwise the import will not resolve. Once nothing references `AppLogger`, the helper itself can go, but that belongs in its own step.

A test should show that behaviour is unchanged. Editing a suit size with the network up should still update `tvSuitSizeValue`, push values through `setValueInSharedViewModel`, post `suitSizeUpdated`, and reset `editSuitSizeMen` to null after a true. The observer should still skip the null. A simple check that fails if `AppLogger` is still imported in this fragment would stop the old helper from coming back. With a test tree planted, I could also assert that the expected debug messages are recorded with their original text.